Removing segments does not check the request token the way other form submissions probably do. A removal request that did not come from a token-bearing page, or a resubmitted one, still deletes segments. Removal should be refused unless the request carries a valid token. The existing tests for successful removal and for the integrity-error path must keep passing under that rule.

Today `removerSegmento` in `SegmentoAction` reads `chavesPrimarias` from the `DynaActionForm` and goes straight to removal. It does not check the request first. I will call `validarToken(request)` as the first statement of the method. That way a bad or missing token stops the action before any keys are read or any removal is tried. Putting the check inside the removal path would be the wrong place, because an invalid token must never reach the code that turns every failure into the relational integrity message. I am assuming `validarToken` is the same helper other actions in this class use. I still need to confirm how it reports failure, for example whether it throws and which message it sets.

Both removal tests in `SegmentoActionTest` build a bare request with `pedido`, so they would now fail the token check. Each one needs `adicionarToken(request)` before it is sent. In the integrity test, the inline `assertErro(pedido(...))` call has to become a local `MockHttpServletRequest` so the token can be attached. The tests should then pin down two results. With a valid token, removal still returns `PESQUISA` with `SUCESSO_ENTIDADE_EXCLUIDA`. A segment referenced by a `PontoConsumo` still gives `ERRO_INTEGRIDADE_RELACIONAL`. This shows the token check does not hide the integrity error.